The code that opens ad landing pages and Play Store links, and the encoder logging paths, uses raw magic numbers and string literals for Android constants. Examples are 268435456 for the new-task activity flag, "android.intent.action.VIEW", and bare integers passed as log levels. Readers have to decode these by hand, and some comments exist only to explain what a number means. The goal is for these values to read as the framework's named constants, with no change in behaviour, so the intent and logging code can be read and reviewed at a glance.

In NativeAdAdapter, the gmsg-open path builds an intent with setAction("android.intent.action.VIEW"). Later it calls addFlags(268435456) in two places: once when the kj.l3 flag is on, and once when the context passed in is not an Activity. The GIF encoding catch block checks Log.isLoggable("GifEncoder", 5) before warning. Each of these is exactly the value of a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Log.WARN. So I can swap in the named form and the compiled behaviour stays identical. A level of 5 also matches the Log.w call beside it, which the name makes obvious.

I am not adding local constants or a helper wrapper. The Android SDK already gives the canonical names, and using them directly is what other readers will expect. The comment above the kj.l3 branch currently spends a sentence explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. Once the constant is named, that part is redundant, so I keep only the useful note: when the first setting is on, the prepare step is skipped even if the second is on. The comment on the non-Activity branch stays, because it explains why the flag is needed. The "android.support.customtabs.extra.user_opt_out" extra stays a literal, since no SDK constant applies here.

The same clean-up belongs elsewhere for consistency. DialogClickListener and ItemClickListener build VIEW intents for Play Store pages. ByteBufferEncoder checks level 3, which becomes Log.DEBUG, and its explanatory comment can then go. Other call sites probably need the same search for literals. There is no behaviour to test beyond confirming that the code compiles and that existing intent and logging tests still pass unchanged.